The geocoding callbacks in the location details screen still use raw Object parameters in their onPostExecute overrides. Now that GeocoderTask and ReverseGeocoderTask declare typed results, these overrides should accept List<Address> and Address so the screen compiles against the typed tasks.

Right now the anonymous GeocoderTask subclass overrides onPostExecute(Object addresses) and casts to List<Address> before calling onAddressesResolved. The ReverseGeocoderTask subclass overrides onPostExecute(Object addresses) and casts to Address for onAddressResolved. The task base classes are being made generic, and the other callers are moving to typed parameters: NavigationManager takes List<Address>, and ResolveCoordsFragment and RecentLocationFragment take Address. Once that happens, an Object-typed override no longer matches, so the @Override here probably fails to compile. Matching the signatures is the least I have to do.

I keep the casts to (List<Address>) and (Address) in the bodies. They are now redundant but harmless, and keeping them limits the edit to the two signatures. I can strip them later. Behaviour stays the same: the same resolved value reaches onAddressesResolved and onAddressResolved, including a null result if a task hands one back. A test should confirm both callbacks still fire with the resolved addresses. The main check, though, is that the file compiles against the typed tasks.